The setters in TouchableSticker take parameters with unclear names such as offsetX1, offsetY1 and stickerTouchListener1. Readers have to guess what these mean. Each parameter should carry the name of the field it sets, so the class reads clearly and is easy to maintain. Behaviour stays the same.

Today setOffsetX, setOffsetY and setTouchListener take offsetX1, offsetY1 and stickerTouchListener1, which are copied into offsetX, offsetY and touchListener. The trailing "1" means nothing, and the bare assignment in the offset setters hides which name is the field. I'm renaming each parameter to match its field and assigning through this., which is the usual Java setter form. I prefer that over a new prefix or suffix, because anything like that would just be another odd name. The same cleanup of meaningless local names applies in the asset-loading loop and in the sharing and deletion code of PIN_CreationActivity, so I'll handle those together.

The one trap is shadowing. Once the parameter shares the field's name, a plain offsetX = offsetX would assign the parameter to itself and the field would never change. Every setter therefore needs this. on the left side. Parameter names are not part of a method's signature, so callers are unaffected. A test should check that each setter stores its value, that the getters return it, and that passing null to setTouchListener still disables forwarding.